On the employee list, saving a new password from the change-password panel does not update the employee. It runs a search with the new password as the keyword. Saving should store the new password for the employee whose change-password action was tapped, and report success or failure like an edit does.

Right now onChangePasswordClick only swaps panel visibility and opens the drawer. It never records which employee was tapped, and the comment there says selectedEmployee stays unchanged. In the save handler, once validatePasswordInput passes, the code calls onSearchTextChanged(newPassword). That filters the list by the password text and persists nothing. So the bug has two parts. The target employee is never captured, and the wrong presenter method is called. I'll set selectedEmployee = employee in the click handler. The save path then has the right target instead of whatever an earlier edit left behind. I'll also call a new presenter method, changePassword(selectedEmployee, newPassword), declared on the presenter contract.

In the presenter, changePassword sets the PinCode and reuses the same model.updateEmployee path as an edit, through an EmployeeBase copy. It reports back with showUpdateSuccess or showUpdateError, so there is no separate persistence route to keep in sync. The save handler should probably guard against a null selectedEmployee. A test should check that, after a change-password click on an employee, saving updates that employee's PinCode and triggers the update callback, not a search.